The music status call builds its song list with its own parsing, apart from the parsing the SDK probably already uses for the device's music list. If the two drift, the same song could come back with different ID, name or format depending on which call the app made. The status call should describe songs exactly as the music list does, and its documentation should say plainly which song counts as playing: only the selected one, and only while the state is "play".

Right now getPlayMusicStatus sends get_params, takes the "music" object, and walks its "list" array by hand. For each entry it makes a FenrofenMusic, reads id, name and format with getString, and sets playing when the entry's ID equals the selected "id" and "state" is "play". It reads the state again on every pass. That loop repeats work JsonUtil probably already does for the music list: getSongListIot takes a BaseJSONArray. I'd rather reuse that parser than keep a second copy that has to be kept in step. So I turn the list into a BaseJSONArray from its string form, which is probably the input getSongListIot expects, and let it build the songs. Then I read the state once and mark each song as playing only if the state is "play" and its ID matches the selected one. The muted flag still comes from volume being 0, and the selected id goes to onSuccess as before.

The edge cases move into the shared parser. The old code threw on a missing field, and that landed in whatever error handling send has. I still need to check how getSongListIot deals with a missing or empty name or format, and that it fills the ID the way the old code did. The docstring gets the playing rule. A test should check several things. With state "play", only the selected song is marked playing. With any other state, no song is. Volume 0 reports muted. Each song's ID, name and format match what the music-list call returns for the same device data.